MainActivity no longer matches the code it depends on. The reward listener it imports has moved to a new package, the ad dialog helper's entry point has been renamed, and CyberSecurityFragment now exposes differently named methods for refreshing after a reward and for Wi-Fi changes. The activity should build again, and it should keep showing the ad dialog, refreshing after rewards and forwarding Wi-Fi state as it does today.

Today MainActivity imports RewardSuccessListener from lib.common.core.base.listener, but that interface now lives in app.main.core.common.listener and still has onRewardSuccessShow. showAdIfNeeded calls AdDialogHelper.show, which the helper now names showRemoveAdDialogIfAlive; the onDataReady callback it passes stays the same. When a reward succeeds, the activity calls onRewardSuccess on both fragments. For CyberSecurityFragment that becomes refreshWifiState, the refresh that re-runs the panel logic. onWifiEnabled, which WiFiManager's receiver calls with true when Wi-Fi is on (for a Wi-Fi state change) or connected (for the other Wi-Fi broadcasts), forwards to the fragment's showWifiDisconnected. I am only renaming the calls. Moving this logic into the activity would duplicate work the fragment already does.

One point needs a look: showWifiDisconnected receives the same enabled flag, and its name suggests the opposite sense. I need to confirm the fragment reads it as "enabled/connected" and does not invert it. The null checks on both fragments stay. The activity's own WifiStateListener import probably also has to point at lib.common.core.base.callback. A test should check that a reward refreshes both fragments, that a Wi-Fi broadcast reaches both, and that a missing fragment is skipped.